The certificate requirements screen needs its requirement card broken into clear parts. Each labelled value (a small label over a bold, coloured value) should read the same way. Each required step should show its short label and its state. A completed step shows a tick. A locked step shows a lock. Any other step shows lessons done out of the total in course-group mode, and a percent otherwise. A level that is open now needs a short Arabic note saying that finishing it counts toward the certificate.

The requirements content ends with the main composable, and the card's pieces still need to be built. I am adding three small private composables at the end of the file. RequirementField takes a label and a value in a given colour, on a rounded tint of that colour. StepProgressRow renders one StepProgressState. SecondaryRequirementNote holds the fixed note for an open level. Keeping them private and parameterised lets the card reuse one look for each field instead of repeating modifiers inline.

StepProgressRow takes a StepProgressState. Until now that class was a file-private data class in another file, so using it here means dropping private and updating its doc comment. The state text is chosen in a fixed order. Completed wins first and shows a tick. Then not unlocked shows a lock. Then course-group mode shows completedLessons/totalLessons. Otherwise it shows progressPercent with a percent sign. The colour follows a similar order: the gold value when completed, the light grey when unlocked, and white at 0.35 alpha when locked.

One edge case is a step that is completed but somehow still marked locked. It shows the tick, which is what I want. Step labels and field values are kept to one line, and field values ellipsize, so long text won't break the grid. A test should pin down the tick, lock, fraction and percent cases, including completed-but-locked. Whoever calls these composables still needs a look to pass isCourseGroupMode correctly.